Several activities still cast the result of every findViewById call to the view type, for example the about screen's title, version text views, card, accept button and icon. With the generic findViewById these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and the warnings go away.

In AboutActivity's setup, each view field is assigned with an explicit cast: TextView for aboutTurisfonTextView, titleAppVersionTextView and appVersionTextView, CardView for cardView, Button for acceptButton, and ImageView for appIcon. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour, because the same inferred type is applied when the field is assigned. If an XML id ever pointed to a different widget type, the failure would still be a ClassCastException at runtime either way.

I'm applying the same cleanup in the other activities that still cast, such as ConnectionWarningActivity's LottieAnimationView, TextView and Button, and SuccessActivity's clickImageButton, so the style matches across the project. I'm not switching to view binding here, since that is a larger refactor. No new test is needed. It is enough that the project compiles and that each screen still inflates and wires its views as before.